The Parcelable wrapper classes for the loyalty models (PricingStructure, PHRequest, LoyaltyMember, RegisterRequestModel and their siblings) depend on helper types from a package literally called `unnamed`: ParcelIdentityMap, ParcelWrapper and ParcelInstanceLoopException. Those types don't belong to the Parceler library the project uses, so the wrappers are tied to code that the library itself doesn't supply. The wrappers should use Parceler's own runtime types and API instead, with the same write/read behaviour. That way loyalty models still pass between Android components through Parcels the same as before.

Right now PricingStructure$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelInstanceLoopException from `unnamed`. The name of that package is unclear and it isn't Parceler's. Writing goes like this. `getExistingId` looks up the instance. If it returns an id other than -1, only that id is written. Otherwise `assignId` registers the object and the new id is written. Reading goes like this. `containsId` checks for the id. `isInProgress` throws ParcelInstanceLoopException when the instance is still being built. `getInstance` returns an instance that already exists. Otherwise the code reserves an id with `reserveId`, creates a new PricingStructure, and stores it under both the reserved id and the id it read, using `putInstance`. PricingStructure itself writes no fields, only the identity int.

I'm moving to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The methods map one to one: getExistingId→getKey, assignId→put(Object), containsId→containsKey, isInProgress→isReserved, getInstance→get, reserveId→reserve, putInstance→put(int, Object). I keep the same control flow, the -1 sentinel, the throw on a loop and the exception message exactly as they are. That way the parcel layout and the behaviour don't change. Another option would be to keep a local adapter type named like the old one that delegates to Parceler. That would leave the stray `unnamed` package alive for no benefit, because every wrapper already goes through the same small set of calls.

The same rename has to happen in every $$Parcelable in this package: PHRequest, LoyaltyMember, RegisterRequestModel and the others. Their parameter types on the static `write` and `read` have to agree, because nested wrappers pass the identity collection to each other. PHRequest writes and reads `userSessionId` between the two identity steps, and that order has to stay the same. I also need to check that the Parceler version on the build path really exposes these method signatures, especially the `put` overloads: put(Object) returning an int and put(int, Object). Any other code that still imports `unnamed` needs a look, probably the Parcels lookup or other model packages.

A test should round-trip each wrapper through an Android Parcel, writing it and then reading it back with a reset data position. It should confirm the fields survive, for example PHRequest's `userSessionId`. It should also check that the same instance written twice within one IdentityCollection comes back as one object. If possible, one more case should confirm that a reserved id met during reading raises ParcelerRuntimeException.